The gallery-listing test in DerbyGalleryAccessorTest calls the accessor's gallery listing twice, once to compare contents and once to check the count. That means two queries where one would do. The two assertions should check the same single result, so that any duplicates in it get caught.

Right now the test builds a HashSet from one call to accessor.listGalleries() to compare against gallery1 and gallery2. It then makes a second call just to assert the length is 2. The set comparison hides duplicates, and the length check runs against a separate result. So the two assertions don't describe the same array. If the listing ever returned something different between calls, or repeated an id, the test would still be checking two different things. I'll call listGalleries() once, keep the Id[] in a local, and run both the set comparison and the length check on it. Together they then say the array holds exactly those two distinct ids.

Order isn't guaranteed by the query, as far as I know, so I keep the set comparison rather than switching to assertArrayEquals. The image listing for gallery1 also goes through a set, but it has no length check, so I'll leave it as it is. Nothing outside this test changes.